The render loop still creates the GL1 graphic context on the desktop. It does so for GL2 and compatibility profiles when shaders are off, and as the fallback for any profile it doesn't recognise. The GL1 context is no longer part of the build, so these paths can't compile or run. Every desktop profile should get the server ES2 context instead, and the warning for unknown profiles should stay.

In the non-ES branch of AbstractRenderLoop, context selection has three arms. Without shaders, a GL2, GL3bc or GL4bc profile gets JOGLGL1GraphicContext built from _gl.getGL2(). With shaders, core, GL2GL3, bc, GL2ES2 and GL2ES3 profiles get JOGLServerES2GraphicContext. Anything else logs "Couldn't find an implementation for profile {}" and falls back to the GL1 context. With the GL1 context dropped from the build, the first and third arms reference a class that doesn't exist. I'm pointing both at JOGLServerES2GraphicContext, constructed from gl like the middle arm, and updating the comments to match.

I could collapse the whole branch into a single assignment. I'm keeping the three conditions because the warning for unrecognised profiles is still useful for diagnosis. A small edit is also easier to review. One edge case: a fixed-function-only profile without shaders now gets the ES2 context, so the ES2 context's behaviour there probably needs a look. The initializer call that follows is unchanged. I also need to check that nothing else in the project still imports the GL1 context. A test should pin down that every profile and shader combination yields a server ES2 context, and that only the unknown-profile path logs the warning.